The asset-detail list screens, including the ad prize detail list, refer to their list and pull-to-refresh views as `binding.a` and `binding.b`. They also call the server through API helpers named `UserApiImpl.h` and `UserApiImpl.i`. These names say nothing about what they are, so reading or changing these screens means looking up each one first.

The views and API calls should have names that describe them. The screens must behave exactly as they do now: refresh, load more, the empty view with its income or expense wording, and the paging cut-off.

This fragment builds an `AdPrizeDetailListAdapter` and attaches it, with a `LinearLayoutManager`, to `binding.a`. It registers itself as the refresh and load-more listener on `binding.b`. It fetches pages through `UserApiImpl.h`, passing a mark, an id, `pageIndex` and `pageSize`.

In `initEvent`, `loadDataFail` and `refreshFinish`, `binding.b` is the refresh layout. `binding.a` is the RecyclerView that the empty view is built against. The names carry no meaning, so each reader has to work this out again. The sibling fragments have the same problem: `ContributionPoolDetailFragment`, `CrystalDetailsFragment` and `ConchDetailFragment` all use `binding.a` and `binding.b` the same way. `ContributionPoolDetailFragment` also calls `UserApiImpl.i`.

A binding field's name comes from the view id in its layout. Renaming the field therefore means renaming the id in the layout this fragment inflates. I will call them `recyclerView` and `refreshLayout`. Any other layout or code that refers to those ids by their current names needs a look; the other fragments' layouts probably do.

I could leave the ids alone and add local fields with readable names, or add comments. Both keep the unclear names in the layouts and in every other fragment, so I prefer to rename at the source. For the same reason, I will rename `UserApiImpl.h` and `UserApiImpl.i` themselves to `getAdPrizeDetailList` and `getContributionPoolDetailList`, rather than wrapping them. That means updating their declarations in `UserApiImpl` and every caller. Some callers are probably in files beyond these fragments, and a search for them is still needed.

This is a pure rename, so the logic must stay as it is. An empty first page still sets the empty view and clears the list. Its text is "暂无收入明细" when `pageType == 1` and "暂无支出明细" otherwise. An empty later page still only disables load more and keeps the existing rows. Load more is still enabled only when `datas.size() >= pageSize`. In the sibling fragments, the same holds: `ContributionPoolDetailFragment` still maps `pageType` 0 to mark "2", and `CrystalDetailsFragment` still calls `autoRefresh(100)`.

The main risk is a missed reference. The compiler will catch any binding field or API method I miss. A view id referenced from other XML, such as a style or a constraint, would not fail the build the same way, so those references need checking by hand.

A test should pin down that behaviour is unchanged. The fragment inflates and refresh and load-more listeners fire. An empty first page shows the correct income or expense wording. With `pageSize` 10, a page of 10 rows enables load more and a page of 7 disables it. An empty later page leaves the loaded rows in place. A failed request still finishes both the refresh and the load-more indicators.